Three launcher problems need fixing. An app with two launcher activities shows each of them twice in the app list; each should appear once. Saving icons and thumbnails to the cache leaves the files held open, so descriptors pile up as icons are cached, and exporting an icon has the same problem. When the window is set to the custom size mode but no custom size has been saved, the board should take the default mode's size, and today it does not. The existing main-activity tests should also cover all three cases so they stay fixed.

In `AppListHelper.addUserPackages`, each `ResolveInfo` from the launcher query is expanded over every user profile. For each profile it calls `getActivityList` with the resolved package name and adds an entry for every launcher activity that package has. The query already returns one `ResolveInfo` per launcher activity, so a package with two launcher activities is expanded twice, and each expansion adds both activities. Each activity ends up listed twice. The fix is to keep only the `LauncherActivityInfo` whose class name equals `ri.activityInfo.name`. I could instead collapse duplicates after the loop, or expand each package only once. Matching on the class name is smaller and keeps the per-profile expansion as it is. I also correct the doc comment: the expansion is per resolved activity, not per package. If a profile does not list a given activity, that profile gets no entry for it, which is what we want.

In `IconBitmaps`, both the icon save and the thumbnail save pass a new `FileOutputStream` straight into `compress`, so neither stream is ever closed. Wrapping each in try-with-resources closes it. Both methods already catch `Exception`, so an error from `close` is logged the same way as any other failure. `IconSaveCallback` has the same pattern on both of its export paths. There, `close` can throw a plain `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. Because `FileNotFoundException` is a subclass, the "保存失败!" message still shows when a file cannot be opened. The comment should now also mention write failures.

`WinInfos.getCurrentWinInfo` falls back to `getPresetWinInfo(showMode)` when nothing was loaded. For mode 6 that asks for a preset of the custom mode itself, which is probably not a meaningful size. Its own doc comment says a failed load uses the preset, and that the default mode is 1. So when the mode is 6, the fallback should use preset 1, and every other mode keeps its own preset.

For the tests, I pull the activity registration in the `LaunchApp` test helper out into a public `addLauncherActivity`, so a test can give an already installed package a second launcher activity. In `job1`, I add a `Quick` activity to Notes. The test asserts that `AppListHelper.getAllPackages()` returns exactly two entries whose launcher id starts with `p:org.example.notes!`, which pins down "each activity once" rather than just "no more than before".

For the leak, the test waits until every `MyPackageInfo` in the adapter has a thumbnail path. That means both saves have finished. It then reads the `/proc/self/fd` symlinks and asserts that none point into `App.iconCachePath` or `App.thumbCachePath`. This depends on Linux, which is fine on the test host. In `job10`, I set `showMode` to 6 with no custom size saved, and assert that the board's layout width equals `WinInfos.getPresetWinInfo(1).getWidth()`, alongside the existing red background check.